The password dialogue's LoveTalksVM parameter is called `homeVm`, and the gift view model in the profile bottom sheet is called `giftVm`. Both hold a LoveTalksVM. The wanted outcome is that every LoveTalksVM is named `loveTalksVM`, so readers are not misled about which view model is in use.

Right now passwordRequireDialogue takes a LoveTalksVM under the name `homeVm` and passes it on to passwordRequireDialogueContent. The content function keeps that name while it reads roomName, password and passwordError, and while it calls isFormValid and joinRoom. `homeVm` suggests a home-screen view model, but the object is the LoveTalksVM that LoveTalksScreenFlow holds as `loveTalksVM`. ProfileDetailBottomSheet has the same problem with `giftVm`. I am renaming rather than adding a wrapper or type alias because this is only about readability. Behaviour, state and callbacks stay exactly as they are.

One detail matters. LoveTalksScreenFlow passes the argument by name as `homeVm = loveTalksVM`. Renaming the parameter breaks that call, so it has to become `loveTalksVM = loveTalksVM`. I also need to search the project for any other named-argument use of `homeVm`. No new behaviour needs a test. A clean compile and a quick manual check that the dialogue still joins the room are enough.